The shared status constants have meaningless one-letter names, Status.k and Status.o. Every caller that reports success or an internal error, such as SignInResult and TokenResult, has to use them, and they are hard to read. They should have self-explanatory names that say what each status means, so the code and tests are readable.

Right now SignInResult.getStatus returns Status.k when resultCode is 0 and Status.o otherwise. TokenResult.getStatus returns Status.k when token is non-null and Status.o otherwise. From those conditions, k is clearly the success status and o the internal-error one, but nothing in the names says so. I'm giving them descriptive names, RESULT_SUCCESS and RESULT_INTERNAL_ERROR, on the Status class itself. Adding aliases alongside the old fields would leave two names for the same object, and the tests rely on identity through assertSame.

The Status declaration and every reference to the old fields have to change together, or the build breaks. Both result classes use them, and other callers probably do too, which still needs a search. The round-trip tests in SafeParcelTest should keep pinning down identity, not just equality. A non-zero resultCode and a null token must map to RESULT_INTERNAL_ERROR. A default SignInResult and a TokenResult carrying a token must map to RESULT_SUCCESS. The logic stays the same; only the names change.